The settings segment in SegmentUiHelpers does not build. The enclosing function is not @Composable, yet it calls SettingsContent directly and passes the composer and several hand-packed "changed" bit masks as ordinary arguments. The settings panel should still be composed at this point, with the same arguments and the same composer, but in a form that compiles and does not depend on fragile hand-computed bit layouts.

Right now the code passes composerImpl and four integers to SettingsContent after its regular arguments: three masks built by shifting the dirty, dirty1 and dirty3 values (and the shifted15 and int9 temporaries) into SettingsContent's slot positions, plus a trailing 0. That is the compiled calling form of a composable. The compiler rejects it because SettingsContent is @Composable and the caller is not. The masks are also brittle: any reordering of parameters would silently send the wrong stability bits to the wrong slots.

My plan is to wrap the call in a @Composable () -> Unit lambda that passes only the real arguments, ending at double5. Then I cast it to (Composer?, Int) -> Unit under an unchecked-cast suppression and invoke it with composerImpl and 0. The cast assumes a composable lambda compiles to that two-argument function shape, so that is the part to double-check. Passing 0 as the changed value gives up skipping hints, so SettingsContent compares every parameter itself. That costs a little, but the result is still correct. A test should confirm that the settings panel renders and recomposes when mapState or query changes.